The goods-allotment row adapter does not build. Its ViewHolder fields carry bare @BindView annotations with no view IDs, so nothing says which layout view each field binds to. Its number-input dialog listener overrides a callback name that the dialog utility no longer declares. Each row's text and plus/minus buttons need to bind and validate input correctly again.

Today every field in AllotGoodsOperateAdapter.ViewHolder (layout_operate, tv_officeName, tv_planNumber, btn_minus, tv_operateNum, btn_plus) is marked with an empty @BindView. ButterKnife's annotation needs an id value, so these do not compile and cannot be bound. The generated ViewHolder_ViewBinding already resolves each field through ResourceIds constants, so the natural fix is to pass the same constants, e.g. ResourceIds.tv_officeName, and import app.res.ResourceIds. I'm not switching to manual findViewById, because the sibling adapters use the same annotation style and keeping it consistent matters more. The id for each field has to match the one in the binding class, or the wrong view type is cast.

In the anonymous InputDialogUtils.InputListener, checkInput(String) has to be renamed to validate(String) to match the interface's name, which is also used in ReturnGoodsStoreCheckOperateAdapter. The body stays the same: empty text still blocks submission. A test should inflate a row, check that all six fields are non-null, and confirm that empty input is rejected.